The main mod class carries clutter: a mod-id constant and imports nobody uses, and a server-tick handler that decrements delayed work, copies the due entries into a temporary list, runs them, and then removes them in a separate pass. The handler should run and drop due work in a single pass over the queue, with the same delays.

Right now, at the END phase of each server tick, `tick` walks `workQueue` and decrements every entry's counter. Entries that reach zero go into a temporary `ArrayList`. Once the walk is done, those entries run and are then removed with `removeAll`. That is three passes plus an extra list. `removeIf` can decrement, run and drop an entry in one callback, returning whether its counter hit zero. That lets me remove the `ArrayList` and `List` imports. The `MODID` constant looks unused, but I still need to search the project for references before deleting it.

There are some edge cases. Each entry still fires on the tick where its counter reaches zero, and the `== 0` check stays. The runnable now runs while the queue is being iterated. `ConcurrentLinkedQueue` iteration is weakly consistent, so work enqueued by a running task may be visited, and decremented, in the same tick. The old code only ran tasks after its walk, so that could not happen there. If a task throws, the entries still have to be in a sensible state afterwards. A test should pin down that work queued with delay N runs exactly once after N END ticks and is then gone. It should also cover work enqueued from inside a running task.